TextFieldComposable, the restart lambda that replays a text field when Compose recomposes it, is declared against the project's own Functions and KotlinUnits helper types rather than the standard Kotlin function and Unit types. Compose probably cannot use it as a restart block, and its label and placeholder slots do not match the Kotlin lambdas the text field takes. It should be a plain Kotlin two-argument function that returns the ordinary Unit, with standard one-argument function slots, so the field recomposes correctly and the build links.

Today TextFieldComposable implements Functions.ComposableBlock. It stores label and placeholder as Functions.ViewFactory and returns KotlinUnits.UnitInstance.INSTANCE after calling InputFieldsKt.textField. Compose's restart scope probably expects a kotlin.jvm.functions.Function2 taking the composer and the changed int and returning Unit. So a class typed against local helper interfaces cannot be handed to it. Kotlin code receiving label and placeholder also sees plain Function1 values, not ViewFactory. MapPickerComposable has the same problem, with ClickAction and ViewFactory in place of Function0 and Function1, so I am fixing both in the same way.

The fix is to declare the class against the standard types: Function2 for the class, Function1 for label and placeholder in both the fields and the constructor, and kotlin.Unit.INSTANCE as the return value. I could instead keep the helper interfaces and make them extend the Kotlin ones. But that leaves an extra layer that every caller and callee must agree on, and the Kotlin side never produces those types anyway. The call to InputFieldsKt.textField and its flag handling stay as they are. The first flag word still gets the lowest bit set to force the rerun, the second passes through updateChangedFlags without it, and defaults is forwarded unchanged.

Elsewhere, InputFieldsKt has to resolve as one facade across files, which is why the input-fields source is being made a multifile class under that JVM name. I still need to check that the textField overload the call reaches accepts these arguments in this order and with these types, since its Kotlin parameter list reads differently. A test should pin down three things. The instance must be a Function2, and invoking it must return kotlin.Unit.INSTANCE. It must forward label and placeholder as the same Function1 objects, call updateChangedFlags with changedBits | 1 and the unmodified changedBits1, and forward defaults unchanged.